The QR creation tests cover a custom dot colour but not the caption checkbox. Turning off "add text to barcode" should save that preference and redraw a shorter barcode without the caption. A test should lock this in so regressions get caught.

The current colour test in CreateTest opens GenerateQRActivity with shared text, clicks the first dotColorPicker entry and then checks the rendered bitmap. It checks that more than a tenth of the pixels match the picked colour and that the image still decodes to "colour". Nothing exercises the caption checkbox. A broken listener that fails to persist "add_text_to_barcode" or fails to re-render would go unnoticed.

Instead of writing a separate test, I am extending this one and renaming it, because the activity is already laid out and a rendered bitmap b is available as a baseline. After the colour checks, I uncheck the CompoundButton with id R.id.checkbox and drain the activity so the re-render finishes. Then I assert two things. AppPreferences now stores false for "add_text_to_barcode", with a default of true so that a missing key fails. And barcodeView.bitmap is shorter than b. Comparing heights is a robust signal that the caption strip went away, without depending on exact pixel sizes. This probably assumes the checkbox starts checked.